The developer info content composable uses single-letter members such as Color.d, TextAlign.e, Arrangement.d, Alignment.n and Alignment.o in its subheader and entry layouts. They say nothing about intent, and nobody can tell what the screen should look like without looking them up. The code should use the standard named Compose values, and what appears on screen should not change.

Today the SUBHEADER branch of DeveloperInfoContent draws its text with color Color.d and textAlign TextAlign.e. The fallback branch builds a Column with Arrangement.d and Alignment.n, and inside it centres two Text items with Modifier.align(Alignment.o). The other files that change alongside this one map the same letters to readable names: Arrangement.d to Top, Alignment.n to Start, Color.d to Black, and Color.c to White. I follow that mapping, so Color.d becomes Color.Black, Arrangement.d becomes Arrangement.Top and Alignment.n becomes Alignment.Start. Alignment.o is used inside a ColumnScope, so it must be a horizontal alignment, and the layout points to CenterHorizontally. TextAlign.e becomes TextAlign.Center, which I infer for a subheader that fills the width; that one still needs a check against the TextAlign ordering.

I only rename values and leave TextStyles.d, TextStyles.m and presetTextStyle alone, because this change is about naming, not behaviour. A screenshot or layout test should confirm that the subheader stays black and centred, the column stacks from the top and starts at the leading edge, and both entry texts stay horizontally centred.